In FlashSaleActivity, the once-a-day vibration check reads the stored "LAST_VIBRATE_TIME" preference into a local called `str`. The name says nothing about what the value is, so the throttling logic is harder to read. Rename the variable to say what it holds, with no change in behaviour.

Right after the add-to-bag animation starts, the code fetches the "LAST_VIBRATE_TIME" string from PrefStore. It checks that the string is all digits and parses it into `preTime`. If more than AlarmManager.INTERVAL_DAY has passed since then, it writes the current time back. The local holding the raw preference is named `str`, which forces a reader to trace back to the getStringValue call to see what is being matched and parsed.

I rename it to `lastVibrateTime`, matching the preference key, and update the two places that use it, the regex check and Long.parseLong. I leave the logic alone: the digit check, the parse, the interval comparison and the surrounding try. The variable is local, so nothing else in the file or project needs to change. Behaviour stays the same, so no new test is needed. Existing coverage of the once-a-day vibration path, if there is any, should still pass unchanged.